The jobsearch React module's imports mix two packages for the same shared helpers. Some come from `app.core`, others from a bare `core` package. The shared classes should be imported consistently from `app.core`, as other modules across the codebase are, so the file resolves and compiles against one package.

The import block in this jobsearch module pulls some classes from `app.core` (BannerTypeConstants, BundleUtils, FbReactNavigationUriMap, PageVisitLogger, ScopedProvider, StringConstants2/5/6, SurfaceMetaBuilder). It pulls others from a plain `core` package: BaseReactModule, CrosspostLocationBuilder, DialogConfigBuilder, InjectorContext, the two report tasks, ReactModuleContext, ReportDispatcher, ServiceLocator, ShortcutIconFactory and StringEncoder. The shared helpers are meant to live together in `app.core`. Other modules are being moved the same way: hierarchicalsessions, instantexperience, icons and groups all move from `core` to `app.core`, and a few messaging files move from `X`. So the bare `core` references are stale.

I only rewrite the package prefix on those imports and leave the class names and the rest of the file alone. A wildcard import or a package alias would hide the inconsistency rather than fix it. Each class still needs a check that it really exists under `app.core` with the same name and signatures. There may be leftover fully qualified `core.` references in the body, which still need a look. A compile of the module is the real test, since nothing behavioural changes.